The node-type selector, and the code that listens to its context events, identify event kinds by bare integers such as 1, 2 and 4. Readers have to rely on comments to learn what each number means, and a mistyped value would compile without complaint. The selector should send its events using ContextEvent's named event types, and the listeners across the topology and creation UI should check against those same names. Behaviour must not change.

Right now NetNodeTypeSelector builds a ContextEvent with type 4 in two cases: when a valid network-element type node is chosen, and when a leaf NodeType is chosen with empty description and vendor. It builds one with type 2 for an invalid item or for no selection. The receivers compare against those same literals: AbstractCreationPanel, SubnetCreationPage, SymbolCreationPage, NodeCreationPage, CreateNodeView, TopoActionPane, TopoAlarmPane and SingleTopoBrowserFrame. TopoBrowser and TopoTreeView also fire type 1 on creation. Comments like "4：选中了网元类型；2：选中了无效项" are the only record at the call sites of what the numbers mean. ContextEvent already has CONTEXT_CREATED, CONTEXT_DESTORIED and CONTEXT_SELECTION_CHANGED, so I'll use those on both the sending side and the receiving side. That makes the intent clear without adding anything new.

The constant names must map exactly to 1, 2 and 4. If they don't, every branch silently changes behaviour, so I need to check their values in ContextEvent. Using them in SingleTopoBrowserFrame's switch also requires them to be compile-time constants. The odd spelling "DESTORIED" is whatever the constant is called, and I'll keep it. A test should fire each selection case and confirm that listeners still receive 4 for valid selections and 2 for invalid ones or no selection.